The advanced favourites screen crashes when Android tries to restore it. This happens after the process is killed in the background, or after a configuration change. Its pager holds two tabs, a saved-idioms list and a saved-dialogues list. When the system rebuilds those tab fragments it cannot instantiate them, and the app dies instead of coming back. The screen should survive being recreated. Both tabs should come back with their lists, item taps that open details or play audio, and the delete-all button. Other pager screens in the app have the same problem and are being fixed alongside.

At the moment YeuthichPagerAdapter and its nested YeuthichFragment are both non-static inner classes of the activity. The fragment's onCreateView reaches straight into the outer instance. It reads adapterThanhngu and adapterHoithoai and indexes into datas and hoithoais. It calls PhatHoithoai and HoiDeXoa and builds its intent from getApplicationContext(). Because of that, every fragment instance carries a hidden reference to an activity object.

That hidden reference is the root cause. On restore, the fragment framework recreates fragments reflectively through a public no-argument constructor. A non-static inner class has no such constructor, since its constructor takes the enclosing instance, so instantiation fails. Even if it somehow worked, a rebuilt fragment bound to a dead activity would show stale data. Making both classes static removes the hidden reference. For the data the fragment then needs, I cast getActivity() to YeuthichNangcao once, at the top of onCreateView, and go through that reference for the adapters, lists and methods. I also use it as the Context for the DetailsWebview intent. I prefer this over passing data in through arguments because the adapters are live objects owned by the activity and aren't parcelable. Fetching the current host activity also keeps the fragment tied to whichever instance is alive now. A listener interface would be cleaner but is more churn than this small screen warrants.

Edge cases: the click listeners and the delete-all button capture the final local reference. They therefore act on the activity the view was created in, which matches the view's lifetime. The page index still comes from getArguments(), so the adapter must keep setting "index" in the bundle. I need to make sure the members the fragment now touches can be reached from a static nested class. Since they sit in the same top-level class they can, whatever their modifiers. I also need to confirm the adapters are assigned before the pager is built in onCreate, or a restored fragment could set a null adapter. PhatAmActivity, KTBSActivity and ChineseGrammar get the same treatment.

A useful test rotates the device, or enables "don't keep activities" and returns, on both tabs. It should then check that neither tab crashes and that both tabs' item taps and the delete-all button still work.